When a user confirms "clear cart" in the confirmation sheet, nothing shows that the request is in progress, and a guest's clearing is tied to the sheet's own lifetime. If the sheet goes away early, that clearing can be cut short and leave the cart half-cleared. The confirm button should show a loading state while clearing runs, and the sheet should close when it finishes. A guest's clearing should run to completion even after the sheet is gone.

Today `onButtonClick` handles button id 2 with one `launchErrorJob`. That job calls `cartClearInteractor.clear()`, then `cartQuantityHelper.cancelAll()`, then `removePromoCode()`, in that order. If clearing throws, the count and promo code stay as they were. But the job presumably lives in the view model's scope, so a guest's clear can be cancelled when the sheet is dismissed. The handler also toggles no button loading state and does nothing itself to close the sheet. I want to move the whole sequence into a separate callable, `DeleteAllProductsCoroutine`, built from the view model and invoked inside the same `launchErrorJob`. It can branch on `isAuthorizedUseCase`, run a guest's clear in the process scope, drive the button loading, and close the sheet, without growing `onButtonClick`. Because it lives in package `nm`, the four collaborators it needs become `internal` instead of `private`. That only works if `nm` is in the same module, which I still need to confirm.

Edge cases: a failure partway through should not leave the count cleared while the cart is not. The loading state must be reset on error, not only on success. An authorized user's clear probably stays in the view model's scope, which I want to verify. Tests should pin down the call order, that loading turns on and off, that the sheet closes after success, and that a guest's clear completes after the view model is cleared.